Exporting NMD training data from a project's geometries reads the force block from every geometry's log. This happens even when that geometry has no energy, so the geometry can't be written anyway. Skip that useless log read, and don't trip over logs that are missing or unfinished for such geometries.

Inside the loop over the cells from mqeProject.getGeometries(), I fetch the energy with getEnergy(j). I also always call readForces on the file built from getDirectory() and getLogPath(j), with numAtoms(true) as the count. The result is used only when both energy and forces are non-null. So for a geometry with no energy, the log read is wasted work. If that log is absent or only partly written, the read is also a needless chance to hit trouble. Whether readForces throws or returns null in that case still needs a look.

I short-circuit the read: forces is null when energy is null, and readForces runs only otherwise. The existing null check then skips the geometry exactly as it did before, and numGeoms is unchanged. Moving the check around the whole body would also work, but this keeps the loop's shape intact. A test should take a geometry whose energy is null and whose log path does not exist. It should check that the export still finishes and writes only the geometries that have both energy and forces.